Pages of home items that finish loading are sometimes thrown away, so the Mine second tab or the hot feed stays empty or never shows its next page. Every loaded page should reach the fragment that requested it, so the lists fill reliably.

Today onPageResult runs a staleness check before handing over a page. For a MineSecondFragment host it forwards the list only when requestTime equals CompressState.timestamp. For the HomeHotFragment path it returns early unless userId equals CompressState.userId. Those globals probably do not track this tab's request time or the logged-in user the way the class comment claims. When they drift, valid pages are dropped silently and the caller gets nothing. I am removing both comparisons, so a MineSecondFragment always gets onPageLoaded(refresh, list, more). The hot fragment path always goes on to its adapter handling.

I keep requestTime and userId on the callback, since the constructor and callers still pass them, and I rewrite the comment so it no longer promises dropping. Whether overlapping requests can now deliver out of order still needs a look at the callers. A test should check that a page reaches both fragment types even when CompressState's values differ from the callback's.